The observable UI models notify data binding with raw integer property ids, such as notifyPropertyChanged(176) for the selected mark in CloseByOrderUiModel and the order row fields. These numbers are only positions in the generated binding id table. They drift whenever a bindable property is added or renamed anywhere in the app, and a stale number silently refreshes the wrong field or none at all. The rows should notify by the named property, as in buy, timeStamp, profitLoss, openPrice, swaps, orderInfo and selected, so that updates stay correct as the binding set changes and the code can be read without a lookup table.

Right now CloseByOrderUiModel.setSelected calls notifyPropertyChanged(176), and its doc comment even explains that 176 means "selected". populate assigns buy, timeStamp, profitLoss, openPrice, swaps and orderInfo, and after each assignment it notifies with 22, 211, 152, 134, 202 and 137. Those numbers only match the current layout of the generated id table. One new @Bindable or layout variable can shift them, and then a row might redraw its swaps when it meant to redraw its open price, with no compile error and no crash. The same literal-number pattern shows up in the other observable models and in a fragment, and they share values. 176, 152, 134, 202, 137 and 22 recur across these models, which shows the ids are global and not per class.

The fix is to import com.xm.webapp.BR and refer to the generated constants by name. I could add local named constants or a small mapping class, but that just moves the magic numbers into another spot and they would still go stale. BR is regenerated by the binding compiler, so it always agrees with the layouts. A wrong name also fails the build instead of misrendering. For each literal I have to pick the name the row's layout actually binds. In this class the field names line up with the properties: buy, timeStamp, profitLoss, openPrice, swaps, orderInfo and selected.

Some other classes don't line up so neatly. In OrderHeaderViewModel, openPriceText is notified as currentRate and takeProfitText as openPrice. In OrderUiModel, setSelected maps to buttonEnabled and profitText to orderPrice. Each of those has to map to what the number resolves to today, not to what the field name suggests, or the behaviour changes. I should check every number against the current generated BR before I swap it in. The Kotlin fragment's notifyPropertyChanged(20) becomes BR.buttonEnabled too, and it probably needs the BR import checked. I should also search the project for any remaining numeric notifyPropertyChanged calls.

For tests, the thing to pin down is that each setter or populate step fires exactly the named BR id that its binding observes. I can register an OnPropertyChangedCallback on the model, call populate or setSelected, and assert that the received ids are BR.buy, BR.timeStamp, BR.profitLoss, BR.openPrice, BR.swaps, BR.orderInfo and BR.selected, in order. Because the assertions use the BR names and not numbers, the test stays valid when the table shifts.